On the vendor detail screen, the contact numbers section disappears whenever the vendor's phone number contains anything other than digits, such as "+91 98765". This happens even when the vendor has a valid digits-only mobile number that should be on screen. Users then cannot see or use a perfectly good mobile number. The section should stay visible whenever a mobile number is shown. It should be hidden only when neither number qualifies for display.

In the branch that fills in the vendor's numbers, mobile is handled first and phone second. Each number is hidden when it is empty or "0". It is shown, along with layoutContactNumbers, when it is digits only. Otherwise it is hidden, and layoutContactNumbers is hidden with it. Because phone runs last, its non-digit branch overrides whatever mobile decided. With a digits-only mobile and a phone like "+91 98765", the mobile row is set visible, but its parent section is then forced to GONE, so the mobile number never appears.

The fix belongs in the phone's non-digit branch. It should hide layoutContactNumbers only when layoutMobile is not visible. layoutMobile has just been set a few lines earlier in the same block, so reading its visibility reliably reflects the mobile decision. It also avoids threading a separate flag through. The mobile branch's own hiding is harmless, because a digits-only phone afterwards sets the section visible again. I'll also update the comments so they describe the new rule.

Edge cases: if both numbers are non-digit, the section is still hidden. If mobile is empty or "0" and phone is non-digit, layoutMobile is GONE, so the section is hidden as before. If both are empty, neither branch touches layoutContactNumbers, and its state comes from elsewhere; that still needs a look. A test should pin down the case of mobile "9876543210" with phone "+91 98765": the section and the mobile row are visible, and the phone row is gone. It should also check that both non-digit numbers hide the section, and that both digits-only numbers show everything.